The app module's data-binding mapper does not match the binding library's mapper contract. Its two binding lookup methods are called `b` and `c` and take no component argument. The lookup-by-tag and BR-id-to-string hooks are missing. As a result, the library cannot dispatch to this mapper through its normal entry points. The mapper should conform to that contract so binding lookups route correctly and the module builds against the library.

Today this mapper extends `DataBinderMapper` but exposes `b(View, int)` and `c(View[], int)` instead of the `getDataBinder` overloads. Neither takes a `DataBindingComponent`, and `getLayoutId` and `convertBrIdToString` are absent. Its behaviour is otherwise sensible. The single-view lookup returns null for an unknown layout, where `layoutIds.get` gives a value of 0 or less. The multi-view lookup returns null for an empty array, an unknown layout or a tagged first view, and throws when the first view of a known layout is untagged. `collectDependencies` adds the base-adapters mapper and the rvutils mapper. The other mappers and binding classes are moving to the real library types (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`), so this one has to match them.

I'll rename both methods to `getDataBinder` and add the `DataBindingComponent` parameter with its import. I'll keep both bodies unchanged, so the null and throw cases above stay exactly as they are. I also need to implement `getLayoutId` and `convertBrIdToString`. This mapper finds layouts only by view tag and keeps no BR names, so I'll return 0 and null, as the other mappers do. Tests should check that an unknown layout id gives null, an empty view array gives null, and an untagged multi-root view of a known layout still throws.